The file overview screen still uses an outdated analytics call style and dialog builder, and imports the sticky header decoration from a bare `decoration` package. As a result it is out of step with the rest of the app, which is moving to the new event API and the library's real package path. The screen should track the same share and move events as before, and it should build against the current APIs.

Right now FileOverviewActivity records the share-button tap and the move confirmation through `Analytics.getInstance().addProperty(...).trackEvent(...)`. The move dialog is finished with an unclear `.c()` call before `.show()`, and the class imports `StickyHeaderDecoration` from a bare `decoration` package. Other screens, such as AddCollectionActivity, SelectProjectTemplateActivity and VideoLoginActivity, are switching to `Analytics.newEvent()`, with `putResource` for resource-id values and `track`. AttentionListActivity and TeamMemberActivity are also moving to the `ca.barrenechea.widget.recyclerview.decoration` import. This screen has to follow, or it diverges and probably stops compiling once the old entry points go away.

The fix is a direct translation. `addProperty(page, value)` becomes `putResource(page, value)` with the same resource ids, and `trackEvent(id)` becomes `track(id)` with the same event ids, so the reported events stay identical. I'm using `putResource` and not the plain `put` seen elsewhere, because both values are resource ids, not strings. For the dialog, `.build()` is the MaterialDialog builder's named method, and I'm assuming `.c()` was the same call. A check should confirm that share still fires its event before `downloadAll`, and that confirming the move still tracks its event and opens the collection selector.